Several screens (Post_Detail, View_Tag_Detail, Search, Saved) each parse a post-list entry from the API by hand. They repeat the same fourteen-field read of "Post" and "User". This invites drift between screens. Each should read an entry exactly the way the feed does, from one shared place.

Post_Detail's response handler loops over the "msg" array. For each entry it pulls the "Post" and "User" objects and builds a Data_Model_Home from fourteen getString calls, each prefixed with "". View_Tag_Detail has the identical block. Search and Saved do the same into Grid_Data_Model_user_posts, and Saved uses a different local-variable style. That style passes location_string without the "" prefix and carries a comment pointing at Linear_Posts. Any field rename in the API means editing every copy.

I'll give each model class a static factory that takes one entry JSONObject and throws JSONException. The parsing then lives next to the constructor whose argument order it must match. Each loop becomes one add call. I'm keeping two factories rather than one shared parser because the screens fill two different model types. The JSONException still propagates into the existing catch (Exception e), so a malformed entry behaves as before. A test should feed one {"Post","User"} entry and check that PostBookmark and PostLike land in the right getters, since those two are the easiest to swap.